On the daily statistics page, picking a day loads that day's snapshot, but its tasks and notes never show up. The loading view stays in place and nothing fills the day area. The month view has the same problem: its per-day counts load but are never applied to the calendar. Once the data arrives, the selected day should show its items and the month should show its counts.

Right now both loaders in DailyStatisticsPage end with `report = null`. The day load fetches `daySnapshotRef(date)` and the month load builds its counts, and both are marked SUCCESS, but nothing runs afterwards. The data arrives and the UI never sees it. For the month, `bindMonth(selected, days)` already exists, so its report can call `bindMonth(key, counts!!)`. On success the counts should be present, but that non-null assertion still needs checking against how the loader passes its result.

For the day, the page has nothing to show the items in, so I'll inject an optional `DailyStatisticsView`. It defaults to null, which keeps existing callers compiling. The day report then calls a `showDay(dayKey)` that swaps the view into `binding.dayHost`. It only clears the host and adds the view when `items.parent` is null. That keeps later day switches from re-adding an already attached view, which would throw. After that it sets `dayActions` and `selectedDay`, enables actions, and binds the date, today's date and `snapshot?.items.orEmpty()`. If no view is injected, `showDay` returns early, so nothing changes for those callers.

The call sites that build the page will need to pass the view. Tests should pin down three things. The view should be attached once across several selections. The items and selectedDay should update on each load. Month counts should reach `bindMonth`.